Removing a gift card from checkout no longer fits the rest of the app. The handler still uses the old cart model and the old application field, but the app now keeps its current checkout as a checkout object. A successful removal should update both the local gift card and the app's current checkout.

Today, when the gift card removal payload comes back with an empty checkoutUserErrors list, the handler calls ProductUtils.removeGiftCard with cart.id. It then casts the returned "checkout" entry to ShopifyModels.Cart and hands it to BelritoApplication.instance.setCurrentCheckout before calling callback.onResult(true). Elsewhere the app is moving to a single checkout field typed as ShopifyModels.Checkout. CartPayload, the note handler, UiRunnable and ShippingInfoTracker all read or assign BelritoApplication.instance.checkout, and ids are read through .value rather than .id. So this handler is left pointing at a model and a setter that no longer match.

I keep the order the same: remove the local gift card first, then replace the checkout, then run the callback, so both are updated when the callback runs. The fix is to pass cart.value, cast to ShopifyModels.Checkout, and call setCheckout. The error path that logs through ErrorLogger stays as it is. I still need to check that setCheckout exists with that signature, and that nothing still calls setCurrentCheckout. A test should confirm that after a successful removal the app's checkout is the returned Checkout, the gift card is gone from local state, and the callback receives true.